When a client sends its mod list to the server, the comparison runs backwards: the server treats the client's mods as the host's and its own as local. Mismatch reports therefore describe the wrong side. The client's list should be checked against the server's, with the server as host.

In the SEND_MODS case, the handler takes the shared manager from getServerModSyncManager(), calls setHostMods(packet.mods) on it, and then runs compareMods(). That manager's local mods are the server's own, so the client's list becomes the reference. Anything reported as missing or extra is then from the server's point of view, which is the opposite of what the notification sent back to the player should say. It also leaves the shared server manager holding the last client's list as its host mods, which probably affects anything that reads it later.

My plan is not to swap fields on the shared instance. Instead I build a throwaway ModSyncManager whose local-mods supplier maps packet.mods by modId to version. I set its host mods to getServerModSyncManager().getLocalMods(). That gives the right direction and leaves shared state untouched. One edge case: Collectors.toMap throws if a client lists the same modId twice, and that input is worth a look. The NeoForge handler has the same code and needs the same fix. A test should send a mod list that differs from the server's and check that the answer names the differences from the client's side. It should also check how many mods the server lists; on Fabric, the loader's own entries are left out.